Several dashboard Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, catching the intent a click starts or offers through a chooser, typing into the jump-to field and pressing Go, and checking the question and counter labels. The copies have drifted in names and signatures. Test code for question-viewer screens should rely on one shared, consistent set of these helpers, so new tests stay short and uniform.

The abstract base class AppTest, which the test classes already extend, only knows how to start activities and click list rows. Because of that, MCQCurrentAffairsTest, SolvedPapersTest and CategoryListViewActivityTest each define text, jump and related helpers themselves. They differ in small ways. SolvedPapersTest has a click that also asserts the shown question, plus a separate started for the intent. CategoryListViewActivityTest has a private click that returns nothing. I want one package-visible set in AppTest: text, click, chooser, jump and shows. Having click return the next started intent covers both the plain click and the old started, and callers that don't need the intent just ignore it. I leave out a click that also asserts, because mixing an action with an assertion hides what the test checks. Callers pair click with shows instead. chooser builds on click, asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. jump sets the text, gives the field focus through the shadow, and clicks R.id.go.

AppTest now needs imports for assertEquals, EditText, TextView and R. Each subclass drops its local copies and the imports only they used, such as shadowOf, EditText and TextView. SolvedPapersTest's rate switches from started to click. Calls like view.findViewById(...).performClick() become click. The existing tests are the check: they must still pass unchanged in what they assert, including the bad jump inputs "", "x" and "3".